On the guard's visitor check-out screen, a failed network call to load the visitors who are still inside leaves the progress bar spinning forever, with no message to the guard. Typing in the search bar when no list has been loaded can also crash the screen. The screen should tell the guard that a network error occurred and stop showing the bar. Search should be harmless when there is nothing to filter.

Right now the Volley error listener in the visitor fetch only calls printStackTrace. Only the success path hides progressDialog, which is the comment's point, so on a timeout or server error the bar stays up and the guard sees nothing. I'll show a centered Toast saying "Network Error. Please try again." and set progressDialog to GONE in onErrorResponse as well. That matches the message the update tab will show. In the success path, status is compared with status.equals("1") and status.equals("2"). If the response never sets status, that would throw, so I'll flip both to "1".equals(status) and "2".equals(status). Other values still leave the image alone.

The filter method ends by calling visi_update_Adapter.filterList. The adapter is probably created only once data arrives, so after a failed or empty load, typing in Search_bar1 likely dereferences null. A guard around that call is the smallest fix. I'd rather not build an empty adapter just for this, because that would change the no-data display logic. A test should cover three cases. First, a 500 from the visitor list hides the VUProgressBar and shows the toast. Second, typing a search after that failure, and after an empty "[]" list, doesn't crash. Third, a failing out-time update from the tabbed staff screen reports the same network message.